The generic test helpers (clicking, reading the shown dialog, reading a view's text or the latest toast, finding a view by its text, logging a member in) are spread across CommunityTestKit, OrderTestKit and local copies in individual tests. Every test should reach them the same way, without per-file imports or duplicates.

This test class statically imports click, dialogView, login, text, toast and withText from CommunityTestKit, alongside the community-specific layout, locate and unlocate. None of those generic helpers is about the community screens. Other suites pull the same names from OrderTestKit or write their own, such as the login and text copies in RefundActivityTest. I am moving these general helpers into the shared AppTestBase that the tests extend. That is probably better than a third kit class, because every test already inherits from that base. Once the helpers are inherited, the static imports here are redundant and may compete with the inherited methods, so I drop them. I keep layout, locate and unlocate, which stay in CommunityTestKit.

Other suites need the same cleanup. Callers that write OrderTestKit.find, or that build dialog and toast lookups through ShadowDialog and ShadowToast by hand, should call the inherited helpers directly. Local copies like RefundActivityTest's login and text should go. I still need to check that each helper does the same thing as the copies it replaces: the toast text is read from R.id.tv_message, and dialogView is the latest dialog's decor view. No new tests are needed. Every affected suite should compile and pass unchanged.